The progress puzzle screen subscribes to and handles main-activity lifecycle events through bare negative integers such as -2 and -7. Nothing in those call sites says which event each number means. A typo or a mismatched id between registration, removal and the switch in onEvent would go unnoticed. The same numbers are repeated in other listeners across the app. I want this screen to refer to these events by meaningful names from the shared event definitions, with the behaviour unchanged. That way readers can see which pause events stop the tutorial video, and the ids stay consistent everywhere.

Right now ProgressPuzzleViewHelper registers itself on the event bus in showInternal under -2 and -7. It removes both ids again when it hides, and in onEvent it falls through from case -7 to case -2 to call puzzleView.stopPuzzleTutorialVideo(). The ids themselves work. The problem is that they are magic numbers. The comments around them ("Both event ids are removed that showInternal added", "Either event stops the tutorial video") describe the events only indirectly. A reader can't tell from this class what -2 or -7 stands for.

The shared CommonEvents class in the event package has named constants for these ids. By meaning, -2 is MAIN_ACTIVITY_ON_PAUSE and -7 is MAIN_ACTIVITY_ON_PAUSE_UNDER_SOFT_PAUSE. I import CommonEvents and replace each literal with its constant in all three places: add, remove and the switch. I considered a private constant in this class, but that would just create another copy of the mapping. Using the shared names keeps this class in line with the other listeners I'm converting at the same time. AddOnDownloader uses the same pause pair plus MAIN_ACTIVITY_ON_RESUME. RecorderMenuView uses the resume event. ProgressPuzzleItemView uses NOTIFY_MESSAGE_SHOWN and NOTIFY_MESSAGE_DESTROYED for -801 and -800.

Using the constants as switch labels only compiles if they are compile-time constants, meaning static final ints with constant initialisers. That's worth confirming in CommonEvents. I also need to check that each constant's value really equals the literal it replaces. If MAIN_ACTIVITY_ON_PAUSE were not -2, the screen would quietly stop reacting to the pause broadcast. The pairing between add and remove must stay symmetric so no stale listener remains after hide. The early return that precedes the switch in onEvent stays as it is.

There is no behaviour to change, so a test should pin down equivalence. A test would show the helper, fire the plain pause event and the soft-pause event on the bus, and check that each stops the tutorial video. After hiding, firing either event should no longer reach the helper. A simple check that the two constants equal -2 and -7 would also catch any drift.